The address editing and address adding screens both keep the selected province, city and area, and the picker view, in fields with misspelled names: "Provice" for province and "Erea" for area. The misspellings make the code harder to read and search, and they tend to spread into new code that copies them. I want the fields in both activities spelled correctly and consistently. Validation, the values sent when saving or adding an address, and what the address text shows must all stay exactly as they are today.

In the address detail activity, the picked location lives in three string fields: mCurrentProvice, mCurrentCity and mCurrentErea. The picker view is held in mViewProviceCity. The three strings are filled in three places. They come from the loaded model's address when the screen is set up, from the "province_id", "city_id" and "county_id" extras in onActivityResult when requestCode is 1, and from the wheel's selection when the sure button in showArea is pressed. The save path reads them to refuse a save when any is null. It then copies them into mCurrentAddress and passes them to addressUpdate. The add activity has the same fields and a similar flow.

The only problem is naming. "Provice" and "Erea" are misspellings, and anyone reading or grepping for "province" or "area" misses these fields. I plan to rename them to mCurrentProvince, mCurrentArea and mViewProvinceCity. This is purely a rename: every read and write keeps its position, order and meaning.

The scope needs a firm line. WheelMain exposes getSelectProvice and getSelectErea, and the layout is R.layout.provice_city_area_picker. They share the same misspellings, and a full cleanup would rename them too. I am deliberately leaving them. Renaming the layout means renaming a resource file, and renaming the WheelMain methods touches another class and its other callers. Both widen the change beyond the two activities, and neither is needed to fix the field names. Keeping the change to private fields means nothing outside each class can break. It also means a reviewer can check it mechanically. A later pass can handle the helper and the layout.

The private fields are also not the same as the model's own names: URA_Province, URA_City and URA_Area stay as they are, and so do the intent extra keys. Those are part of the data contract with the model layer and the picker activity, so they must not move. I also need to avoid touching anything by accident. In the detail activity, mCountryId and mCurrentArea are both seeded from URA_Area in the setup code, and the two null checks follow the same pattern. Both look odd, but a rename should not quietly change either of them, so I leave them alone. The display strings keep their current separators too: spaces in the result path, and none when the wheel is confirmed.

The same rename has to happen in the add activity, which declares its own private copies of these fields. Since the fields are private, no other class can reference them. Even so, I will do a project-wide search for mCurrentProvice, mCurrentErea and mViewProviceCity afterwards. That catches any third screen with copied code and any leftover use inside either activity. A compile will catch anything I miss within a file.

Because behaviour is meant to be unchanged, a test should pin that down. Editing an address through the picker, and through the activity result, should still send the same province, city and area ids to addressUpdate. It should still show the same text in mTvAddress. Leaving any of the three unset should still show the confirm-address toast and skip the request. On the add screen, addAddress should receive identical arguments to before for the same input.